The listener list in EasCloud is a raw ArrayList, so every place that notifies listeners has to cast each element to IRemoteListener. That means unchecked-type warnings, and a wrongly typed entry fails only when notification runs. The list should be typed so those casts go away.

Right now `listeners` is a raw `ArrayList`. In the three notification paths that set `loaded = true` and then notify once under the `notified` guard, I loop over `Object` and cast each one to `IRemoteListener` before calling `onResult(config)`. The compiler can't stop someone from adding a non-listener, so the mistake would only show up as a ClassCastException at notification time. Giving the field a type argument moves that check to compile time and drops the per-element cast.

I'm declaring it as `ArrayList<IRemoteListener>` with a diamond initializer and keeping it public final. That way the callers that add listeners still compile, as long as they pass real listeners. Any caller that adds something else would break, so those add sites probably need a look. Ordering, the `notified` flag and the config being passed stay exactly as they are. FirebaseCloud has the same raw list and gets the same treatment. A test should check that each registered listener gets `onResult` exactly once with the loaded config.